The app's presenters call the backend with plain `http://` addresses. This includes the collected-questions list and the error-questions list in `NewBankCollPresenter`. These requests should go over HTTPS on the same hosts and paths. This likely matters because cleartext calls may be refused or redirected on current Android builds or servers.

Right now `getData` and `getErrList` in `NewBankCollPresenter` hand `rxJavaDataImp.getData` a hard-coded `http://` URL for `newtopic/t_clist` and `newtopic/t_elist`, with the query map and header map passed alongside. The same literal pattern repeats across the other presenters: login, registration, feedback, course records, agreements and messages. Those files use several different hosts. A cleaner fix would pull the scheme and host into one base-URL constant, but the hosts differ between presenters. That refactor would touch every call site anyway. So I'm keeping the literals and changing only the scheme, leaving paths, maps and observers as they are.

I need to search the whole project for any remaining `http://` endpoint strings so none are missed. That includes `getDatas`, `postData` and `postDatas` calls, not just `getData`. A test should confirm that both calls here request the `https` URL with the same path, parameters and headers as before.